On devices older than Android 12, Bluetooth connect, accept and scan ask the user for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Those runtime permissions don't exist on those versions, so the jobs fail or stall. Scanning there needs location permission, so each job should request only what the running Android version actually grants at runtime.

Right now BluetoothClient.Connect, BluetoothClient.StartScanning and BluetoothServer.AcceptConnection each build a fixed array holding BLUETOOTH_CONNECT or BLUETOOTH_SCAN and pass it to form.askPermission through BluetoothPermissionRequest. Those permissions only exist from API level S. Below that, Bluetooth access is granted at install time, and discovery instead needs ACCESS_FINE_LOCATION. So asking for the new names on old devices is the wrong request. I'll put one static helper on BluetoothConnectionBase that takes the permission the call site would want and maps it by Build.VERSION.SDK_INT. On S and up it passes the permission through unchanged. Below S, BLUETOOTH_SCAN becomes fine location and anything else becomes an empty array. I prefer this to adding version checks inside each of the three callers because they would drift apart.

Because of the empty array, connect and accept on old devices will reach askPermission with nothing to ask for. I still need to check that askPermission and BluetoothPermissionRequest run the action right away in that case instead of hanging or treating it as denied. Tests should pin the mapping on each side of S for both permissions. They should also check that an empty request still runs its action.